The list adapters store values in throwaway local variables just to return them on the next line. This adds noise without adding meaning, and it hides what each method really returns. Tidy these getters so each one simply returns its value, with no change in behaviour.

In PosiljaocListAdapter, getView, getSelectedId and getSelected each fetch the item from getLista() by position and put the result into a local variable (view, posiljalac_item, retval) only to return it straight away. The other list adapters follow the same pattern, so I am cleaning them up together. In this file each method becomes a single return that reads this.getLista().get(position) and takes its getView result, id or prezimeime directly.

Behaviour has to stay exactly the same. getSelected still returns prezimeime as stored, so a null value still passes through as null, and I keep the comment that says so. An out-of-range position still throws from get(). getView still passes the adapter's context on to the item. I am not merging these getters or moving them into a shared base class, because the return types and formatting differ between adapters. A simple test should show that getSelectedId and getSelected return the item's id and prezimeime for a given position, including a null prezimeime.